The pages test for the extractor dialog reads the extracted text through `KC_GetText()` on the content text area. That accessor no longer gives a reliable view of what the dialog actually shows. The test should check the real displayed text after an extraction, so it confirms the user-visible result.

Right now the test in ExtractorServicePagesTest fills `Tx_inPath`, clicks `Button_Extract`, and compares "对话框中的文字\r\n" against `KC_GetText()` on the `textarea_content` field. `KCTextarea` has `getViewport()`, so it is probably a scroll pane wrapping a `JTextArea`. `KC_GetText()` is a wrapper method, and I'm not sure it returns exactly what is rendered, so I don't want the assertion to depend on it. Reading straight from the component the user sees is the more direct check.

My plan is to get the viewport's view, cast it to `JTextArea`, and call `getText()`. That needs an import of `javax.swing.JTextArea`. The cast assumes the view is a `JTextArea` and will throw if it isn't, which I accept for a test. The expected string, including its trailing CRLF, stays the same. Separately, `ExtractorServiceTest.home` is becoming public, probably so other test classes can reach it.